The create-ad activity in the sell module no longer builds against the current project. Its imports point at model, utility, dialog and DI locations that other sell-module files have already left, and many of its calls into AndroidX (action bar, fragment manager, fragment transactions, lifecycle callbacks, sliding pane, resources) use short, unclear method names that do not resolve. The activity should compile against the same models, helpers and dependency entry points as the rest of the sell flow. Its section navigation, pane handling, back-stack behaviour, saving and screen tracking should stay exactly as they are.

Right now the activity imports VehicleAdvert and VehicleAdvertPhoto from an au.com.apilib package and SellSection from a sollatra model package. It uses ImageUrlUtils.isEmpty for string checks and CSDialogFragment.createYesNoDialog for the quit prompt. It also calls getSellerProfile(this) and initSellApi(this) from the sellmodule root. The sibling files in the sell flow now use api.model.Advert and api.model.Photo, StringUtils from app.util, and getSellReceivedService() and initSellApi() from app.di, which the flow-wizard activity calls with no context argument. This file still points at the old locations, so it falls out of step with them and does not build.

The other half of the problem is the AndroidX calls. The activity calls ab.w, ab.s, ab.r and ab.u on the action bar. It uses Z, K0, I0 and d0 on the fragment manager, and t, h, j, s and o on transactions. It overrides b, e, l and i on FragmentLifecycleCallbacks, calls j, a, m and k on the sliding pane, and calls androidx.core.content.d.f_2.a for colours. These names are unclear and do not match the library API. From the surrounding logic I can tell what each one must be. Z("current_sns") is findFragmentByTag. K0(null, 1) and I0(null, 1) are popBackStackImmediate and popBackStack with POP_BACK_STACK_INCLUSIVE, and d0() is backStackEntryCount. The transaction calls are replace, addToBackStack, commit, add and disallowAddToBackStack. The callbacks are onFragmentAttached, onFragmentDetached, onFragmentStopped and onFragmentResumed. The pane calls are isOpen, closePane, openPane and isSlideable, and the colour lookup is ResourcesCompat.getColor. One timer comment names slidingPane.j(), so I'll bring its wording in line with isOpen.

For the model types, I could rename VehicleAdvert, VehicleAdvertPhoto and SellSection everywhere in this long file, or I could alias them in the imports. Aliasing api.model.Advert, api.model.Photo and sell.media.model.SellDraft to the old names keeps the body stable, and it keeps the inner section classes (FeaturesSection, DetailsSection and the rest) extending SellSection unchanged. The one thing aliasing cannot hide is the field name: SellDraft carries the key as title, not name. So every lookup has to switch to title. That covers openSection's loop, findSection, the next-section jump, registerSectionButton, the createSection call, and the init blocks that set "features", "details", "comments", "photos", "contact" and "pay". Missing any of these would make the name comparisons silently never match.

The quit-confirmation dialog moves to MessageDialogFragment.newConfirmDialog with the same empty title, message and runnables. Screen tracking in onFragmentResumed and in the shown-fragment branch now goes through getSellReceivedService()?.trackScreen, and the null-safe call is kept. The save path still checks AdvertApi.getInstance() for null and calls initSellApi() before saveAdvert, now without the context argument.

Some edge cases matter. popBackStackImmediate can throw, which is why it already sits in a try/catch, and that stays. The flag value 1 matches POP_BACK_STACK_INCLUSIVE, so using the named constant does not change what gets popped. The "current_sns" tag still flows from showRightPane's singleInstance path into findFragmentByTag, so only section fragments are recovered that way. The peek timer logic keeps the same conditions: it opens only when peekTicks is 0 and the pane isn't open, and it closes and cancels when the pane is open. I still need to check that the other callers of these aliased types and of SellSection.title compile, since other files change alongside this one.

A test should pin down a few things. findSection("features") and the other section keys should return the matching section. Advancing from one section should open the next one by title. Back navigation with an empty back stack should reset section state. Resuming a BaseMediaFragment should trigger trackScreen with its nielsenAssetId. toggleSlidingPane should alternate between open and closed. The save path should initialise the API when no instance exists.